The bookmark reader is full of explicit casts to Tag on results that are already typed as Tag, coming from findTag(...).child(), next(), child() and sibling(). They add noise and probably trigger redundant-cast warnings. The tree-building code should read cleanly, with no change in behaviour.

In parseToTreeNode and buildTree, every step through the parsed bookmark document is wrapped in a (Tag) cast. This covers getting the first child of the start folder, moving to the next tag after an item, recursing into a subfolder's child, moving to a sibling, and the default advance. The navigation methods now apparently return Tag directly, so those casts do nothing except clutter the loop logic and draw compiler warnings. I drop them and leave the calls unchanged.

No behaviour should change. The branch conditions stay the same, including the equalsIgnoreCase checks on startItem and startFolder, the isClosing break, and the null check on createNode's result. The real risk is that one of those methods still declares a supertype. I still need to confirm that child(), next() and sibling() on Tag, and findTag's result, all return Tag. If they do, the file compiles and the existing bookmark-parsing tests should pass unchanged. A useful test would parse nested folders and check that the resulting tree structure is the same.